The three list adapters in SupplyMessageActivity format each row's created_at timestamp using throwaway local names like `i`, `d` and `data2`. Nothing is broken, but a reader has to work out what each one holds, and the milliseconds-to-seconds step is easy to misread. I'd like these locals to have names that say what they are: the raw creation time, the value in seconds, and the formatted date string. The displayed "[yyyy-MM-dd]" text must stay exactly as it is. The goal is easier maintenance of a block that is copied three times in this file.

Each of the three `getView` implementations, for `rlist`, `rlist2` and `rlist3`, does the same thing. It reads `getCreated_at()` into a long `i`, divides by 1000 into `d`, and passes `String.valueOf(d)` to `MyDateUtils.timeStampToData` with the pattern "yyyy-MM-dd". The result goes into `data2`, which is wrapped in brackets and set on `holder.mTime`. The comments already explain that created_at is in milliseconds and that the leftover milliseconds are dropped. The variable names don't carry that meaning, though, and `data2` also reads like a typo for "date".

I'm renaming rather than restructuring. Pulling the three copies into one helper is the obvious alternative, since the block repeats almost word for word, apart from the list name and where the date string is declared. It would be a larger change across three adapters, and I want this one to be purely about readability with zero behavior risk. So I'm renaming `i` to `createdAt`, `d` to `seconds` and `data2` to `date`. In the second and third adapters `date` stays declared before assignment, as it is now, so the shape of each method doesn't change. I'm leaving the odd indentation and the existing comments alone, including the ones that point back to MySMAdapter.

The edge cases don't change. The integer division still truncates, so 1500000000123 still becomes "1500000000", and the format string and bracket wrapping are untouched. I only need to check that none of the new names clash with fields or parameters already in scope in these adapter methods. I'm making the same kind of rename in UserDefinedActivity (`keyCode`, `handled`, `inBar`) for consistency. A test, if one is written, should confirm that a known millisecond timestamp still renders as the same bracketed yyyy-MM-dd string in all three lists.